In ReminderJobsTest, pullFromServer builds a server-side reminder by hand, repeating the same setup BackgroundJobsTest already has in a private helper. The two copies can drift apart. Both test classes should seed server reminders the same way, from one place, so a change to the setup is made once.

Today pullFromServer locks the stub Store, creates a Store.Reminder, takes an id from newReminderId, sets customerId 101, the medicine name, member fields, times, dates, quantity 1 and duration 5, and puts it into store.reminders. BackgroundJobsTest already has addServerReminder(store, customerId, medicine), which locks the store, allocates the id and builds the reminder. It is private, so I will make it public, import it statically, and call it with 101 and the medicine. Then I only need to set the fields specific to this test: memberId, memberName, morningTime, afternoonTime, startDate and endDate.

I still need to check that the helper sets quantity and duration the way the old inline code did (1 and 5), and that it puts the reminder into store.reminders. Otherwise the pulled reminder changes. The helper returns the stored object itself, so the later field writes land on the entry in the map. I keep them under synchronized(store) to match the other writers. The store holds a half-filled reminder only until the field writes in the synchronized block finish, before the HealthService is built. The existing pull tests should keep passing unchanged and confirm this.